Feature-metadata lookups for lenses need to be answered from the lens repository, so a request for a lens by id returns that lens when the repository holds it and an explicit "none" result when it does not. Today nothing pins this behaviour down.

The repository already ingests envelopes through add, and the existing tests show that an unreadable or empty-id envelope adds nothing. What probably has no coverage is a store that answers LensFeatureMetadataRepository queries by looking lenses up in that repository. I want a small store built directly on top of the repository, with a get method taking a QueryCriteria.LensIdWithFeatures and a callback. That is simpler than keeping a separate cache that could drift from what the repository holds. I still need to confirm how the store reaches the repository's current contents, since adds appear to go through the scheduler.

The test should add an envelope with id "a" and advance the scheduler so the add settles. Then it queries both "a" and an unknown id "x". The first result must be Result.Some and carry the lens with id "a". The second must be exactly Result.None.INSTANCE. Collecting results in order through the callback also checks that the queries are answered in the same order they were made.